The snow cover view model no longer compiles: the repository's snow cover lookup and the error logger's logging call have been renamed elsewhere. The view model needs to use the current names. Tests also need to observe the layer set events the view model emits.

Right now fetchLayerSet launches in viewModelScope and calls repository.getSnowCoverInfo(). On success it emits the info into layerSetEvents, and on failure it logs through ErrorLogger.logE and emits null. The repository method is now called snowCover() and the logger entry point is log, so both call sites have to follow those names. The success and failure handling stays as it is, including the null emission, which is there so collectors still get a value. Other callers of the old names probably need the same update, and that is worth a project-wide search.

layerSetEvents is private today, so a test can't read it. I'm widening it to internal rather than adding a test-only accessor. The public surface stays the same, and replay 1 with DROP_OLDEST already means a collector that subscribes late still gets the latest result. A test should fake the repository. It should check that a success emits the info, and that a failure emits null and logs the error.